On the breakout-room creation page, tapping rename on a room should put that room into edit mode with its text field prefilled, without overwriting the room's shown name. It should also leave every other room out of edit mode, consistent with how the other label handlers treat room items.

Today the rename-click closure copies the matching ZmRoomLabelItem and writes the prefill straight into `name`. For a room still on its default name, the prefill is the template string with `roomNumber`; otherwise it is `roomItem.name`. It then sets `isRenaming`. Every other item gets `isRenaming = false`. The sibling closures and the controller now work with `roomName`, `editingName`, `isTemplateName`, `index` and `isEditingName`. For example, the name-changed closure writes `editingName`, and the paging closure copies `roomName`, `isTemplateName` and `index`. This closure should use the same fields, and typed text should stay apart from the committed `roomName`.

I keep the same branch shape. The prefill goes into `editingName`, chosen by `isTemplateName`, formatted with `roomItem.index` or taken from `roomItem.roomName`. The mode flag becomes `isEditingName`. I still need to check that `index` fits the template's format argument. I also need to check where `editingName` is committed to `roomName`, since the rename-done closure only clears the flag.

Tests should pin down three things: a template-named room gets the formatted prefill with its `roomName` untouched, a non-template room gets its own name as the prefill, and all other rooms end with `isEditingName` false.